In the old builds list, long-pressing works wrongly when the first build's group is collapsed. Only the second build's header maps to the right entry. Rows below it, such as changes inside an expanded second build, resolve to the wrong item. They should map correctly so a change never offers a download.

The long-press handler takes viewPosition, which counts visible rows, and converts it to a flat index that assumes group 0's children are present. It checks is0Open via listView.isGroupExpanded(0). When group 0 is collapsed, it only remaps viewPosition==1, setting it to getChildrenCount(0)+1. Any row past that, such as a child of an expanded group 1, keeps its visible index. It then lands somewhere inside group 0's hidden children or on the wrong item. That can pop up a download dialog for a change, or pick the wrong build.

With group 0 collapsed, every row from 1 on is offset by exactly the hidden child count of group 0. So I will change the condition to viewPosition>=1 and add getChildrenCount(0) to the position. Row 1 still maps to the same index as before. Row 0, the header of group 0, stays untouched. The final copy used by the dialog listener picks up the adjusted value, and nothing else needs changing. The test should give the second build a change, collapse group 0, and expand group 1. It should check that long-pressing row 3 shows no dialog, while row 1 still asks to download B1.